In the one-on-one live class screen, tapping the courseware entry downloads the PPT, but the only result is a label saying it was downloaded, with its file name. Students can't actually view the slides. After the download finishes, the courseware should open in a viewer app.

Right now `downloadPPTSuccess(File ppt)` in `LiveToOnePlayActivity` only sets `mTvPpt` to a "课件已下载：" message plus the file name. The presenter hands back a real local `File`, but nothing ever opens it, so the download is a dead end for the user. The fix is to start a view intent for that file as soon as the download succeeds. I'll build it through a small helper, `OpenFilesUtil.getPPTFileIntent(ppt.getPath())`, rather than assembling an `ACTION_VIEW` intent inline. That keeps the PPT MIME type and URI handling out of the activity and lets other screens reuse it.

Some edge cases still need a look. If no app on the device handles PPT files, `startActivity` will probably throw. Newer Android versions may also reject a plain file URI, depending on how the helper builds it. The test should click `tv_ppt`, wait for a started activity, and assert that its action is `Intent.ACTION_VIEW`.